The class-indicator tab titles ignore the text size configured on the adapter and always render at the normal text size passed to the constructor. Titles should use the configured size when one is set, and fall back to the normal size otherwise.

The adapter already has an int `textSize` field, but `getTitleView` never reads it. It calls `simplePagerTitleView.setTextSize(normalTextSize)`, so anything written to `textSize`, probably through a setter elsewhere in the class, has no effect on the titles. The fix is to have the title view read `textSize`. The field then needs a sensible default, or titles built without an explicit size would get 0. So the constructor should set `textSize` to `(int) normalTextSize`. I prefer this to changing the setter to overwrite `normalTextSize`, because that value is a separate constructor argument that sits alongside `selectedTextSize`, and overwriting it would mix up the two meanings.

The cast truncates any fractional part, so a default such as 14.5 becomes 14. That is acceptable here, but worth noting. A configured size only affects title views created after it is set, so anything already built still needs a look. A test should check two things: a title uses the normal size when no size is configured, and it uses the configured size when one is.